The input-key and fold-screen feature checks re-read the local cloud config file from disk whenever the cloud config is empty, not only when it is missing. These checks can run often, so the repeated disk reads are wasteful. An empty config should count as loaded, and only a missing one should trigger a reload.

Today both `isInputKeyOpen` and `isFoldScreenOpen` in `SharedConfig` call `loadLocalCloudConfig()` whenever `AppConfigManager.getInstance().cloudConfig.isNullOrEmpty()` is true. Each then returns the matching `DataRecorder.FeatureStatus` flag. If the config arrives as an empty value, which is probably a legitimate state, every call goes back to disk, and that repeats for as long as the config stays empty. I plan to narrow the guard in both methods to a plain `== null` check. That way a reload happens only when no config has been set at all.

The edge case is the empty config. After this, an empty config skips the reload, and each method returns whatever `FeatureStatus.inputKey` or `foldScreen` already holds, probably their defaults. The comment above the check still speaks of "null or empty," so it needs updating to match.

A test should show two things. When `cloudConfig` is null, `loadLocalCloudConfig` runs. When it is empty or non-empty, it does not. In every case the returned value must be the `DataRecorder` flag.